When the setup wizard is in its error state and the device is rotated, the error text is lost, so the user no longer sees why setup failed. The EULA-failure path also updates the screen from whatever thread delivers the event. Refreshing the screen while the exit dialog is open can stack a second copy, and confirming exit leaves the wizard believing the dialog is still up. The wanted outcome is that errors survive recreation and the exit dialog behaves consistently.

On recreation, SetupActivity restores the saved EULA checkbox, EULA text and errorMessage only when state is greater than STATE_READ_EULA, which covers states 2 to 8. The error state is -1, so it fails that check and errorMessage is never read back. After a rotation the error screen therefore comes up blank. I will extend the condition to include state -1. States 0 and 1 stay excluded, because they have just re-issued their request. A test should build the wizard at STATE_READ_ACTIVATION_DATA, call showError with a message, idle the main looper, recreate the activity, and check that the same text is displayed.

While I am here, I will fix three related problems. For event 135 in STATE_READ_EULA, the code sets state to -1 and calls refreshView directly. The STATE_ACCOUNT_CHECK branch next to it already wraps the same work in runOnUiThread, which suggests these events can arrive off the main thread. I will use the same pattern for the EULA branch. Next, refreshView ends by calling showExitDialog whenever exitDialogIsUp is true. Any refresh while the dialog is open would therefore open a second dialog. I will show it only when exitDialog is null or not showing. Finally, confirming exit finishes the activity or moves the task to the background, but exitDialogIsUp stays true. A later refresh would probably pop the dialog up again, so I will clear the flag in that click handler before leaving.